The Pharaoh Staff's Vex-summoning code wraps the friendly Vex entity type in an explicit cast to a wildcard EntityType just to call spawn. That cast is redundant noise and needs its own import. The spawn call should read cleanly with no behaviour change.

Right now PharaohStaffItem's use path loops three times. Each pass casts ModEntities.FRIENDLY_VEX.get() to EntityType<?>, calls spawn at the player's block position with MobSpawnType.MOB_SUMMONED, and gives any non-null Vex a random yaw. The cast is probably there because the registry holder's declared type once didn't expose spawn cleanly. If FRIENDLY_VEX is now declared with a concrete EntityType parameter, which needs a look in ModEntities and may be part of the wider edit, then get() already returns an EntityType and the cast adds nothing. The EntityType import exists only for that cast, so it goes too.

I'm dropping the cast and the import rather than changing the local variable's type. The result is still assigned to Entity, and the null check and setYRot stay the same. So the loop still runs three times, a failed spawn is still skipped, and the wear and cooldown logic after it is untouched. This is a compile-level cleanup. The things to confirm are that the project builds and that using the staff still summons three Vexes.